The job state machine's ownership and event types depend on unclear internal classes from a barcode-scanning library package instead of standing on their own. Beyond the co-processor, nothing can express who currently holds a job. The state machine should have its own closed set of owners: co-processor, destination client and the job manager itself. Events should need nothing from that library, so the code reads clearly and builds without those internals.

Right now `ProcessOwner` is a plain object wrapping a single `CoProc` that extends `zzpn`. `Event` is a sealed class extending `zzpm`, and `mProcessOwner` is typed as `zzpn`. Both supertypes are imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and what they provide is unclear. Neither has anything to do with job scheduling. Because of that, the owner field can hold any `zzpn`, and the code has no way to say that a job has moved to the client or to the JMS. I'll make `ProcessOwner` a sealed class with `CoProc`, `DstClient` and `Jms` objects, type `mProcessOwner` as `ProcessOwner` with `CoProc` still the default, and give `Event` no supertype. A sealed hierarchy is better than keeping the outer object and adding more singletons, because `when` over owners becomes exhaustive and the field can only hold a real owner.

Subclasses such as `ImageStateMachine` import these nested types through `StateMachineBase.Companion`, so those imports need to keep resolving. I still need to check whether any caller uses members inherited from `zzpm` or `zzpn`. Dropping the supertypes would break such calls. A test should confirm that a new machine starts owned by `CoProc`, that the owner can be set to each of the three values, and that the `Event` data classes still compare by value.